When the client downloads its resource MD5 file or the resource.dat file, the 30-second timeout can still fire after the download has already finished successfully. Then the user gets a timeout handling (such as a prompt) even though the update is going fine. The timeout should only apply while a download is still in progress. A successful download should stop it from firing.

Both download methods build a TimerTask whose job is timeout handling. Each one starts a worker thread that downloads and checks the file, and only after starting that thread does it call progressTimer.schedule(timerTask, 30000). Nothing ever cancels the timer. So when the MD5 download succeeds (loadingMd5 set, then updateClientResource) or the dat length matches (loadingDat set, then checkFileAndUpdate), the timer still runs out at 30 seconds and runs its task anyway. There is a second problem: schedule is called after the thread starts, so a fast download could try to cancel before anything has been scheduled.

My plan is to schedule the timer before starting the thread and to call progressTimer.cancel() on each success path, just before moving on to the next step. Cancelling the Timer itself ends the whole timer, not only this task. That seems right because each method schedules only this one task, but I want to confirm that progressTimer is not reused after a cancel. A cancelled Timer throws on a later schedule, so if it is a shared field reused across calls or retries, it probably has to be created fresh each time. A test should show that a successful download within 30 seconds never runs the timeout task, and that a stalled download still does.